In the categories screen, a failed or empty sub-category download can still write to the stored list. Also, the article download can complete after the user has left the screen, and the screen then crashes while trying to update itself. A null sub-category result should leave the stored data alone, and a download that finishes late should do nothing.

The sub-category handler parses the JSON with Gson into a list. The null check has no braces, so it guards only deleteAllSubCategories(categories.getId()). insertAllSubCategories then runs regardless and can be given a null list, which probably fails inside the insert. The intent is plain: both the delete and the insert should happen only when there is a list. Bracing the two calls together matches that intent and keeps the existing data whenever parsing produces null.

The download callback posts a runnable with runOnUiThread. That runnable sets the download_articles icon and calls recreate_activity(), which probably shows a dialog. If the activity is finishing or already destroyed at that point, showing the dialog fails. I'll return early when isFinishing() or isDestroyed() is true, rather than trying to cancel the background work. The fragments are getting the same kind of guard. A test should cover two cases: a null parse leaves the stored sub-categories unchanged, and finishing the activity before the download completes causes no crash.